The monster status arrays have names that say nothing, monsterFlagA and monsterFlagB, so readers of the game code and tests have to trace every use to learn what they mean. They should be named for the status each one tracks, cursed or slowed, so that combat and movement logic reads plainly.

In MageGame, skill 3 sets monsterFlagA, puts the target into state 4 and sets a timer from skillValue(2, 2) * 30. When the monster's handling reaches the point where it checks monsterFlagA, it goes back to state 4. The other skill branch sets monsterFlagB with a timer from skillValue(3, 2) * 10. In the movement code, monsterFlagB halves speed, counts the timer down and clears itself when the timer reaches zero or below. So A means cursed and B means slowed. I'm renaming the fields to monsterCursed and monsterSlowed. I'm not adding a comment or merging them into a bitmask, because separate boolean arrays keep every use site unchanged apart from the name.

Behaviour must stay exactly as it is. The spawn reset still sets both arrays to false, and the slow expiry still clears only the slowed flag. RagMagTest reaches these fields reflectively through Phone.get with string names, so nothing will catch a stale name at compile time. The test's slot-setup helper has to use the new names, or Phone.get probably fails at runtime. I should also search the whole project for any other string references to the old names.